The double-tap and single-tap handler for zoomable photos still uses the project's own image hierarchy type. It should use Fresco's standard generic drawee hierarchy, matching how the attacher and the zoom image view are now typed. That keeps tap handling compiling and working with the stock Fresco types.

At present, onSingleTapConfirmed in DefaultOnDoubleTapListener bails out when mAttacher is null. Otherwise it reads mAttacher.getDraweeView() into a DraweeView<ImageHierarchy> and returns false if that is null. The listener is tied to the custom drawee.ImageHierarchy type. Alongside this, the zoom code is moving to standard Fresco types: ZoomImageListener now takes a CompatZoomImageView and casts to ImageInfo. So the attacher's getDraweeView probably returns DraweeView<GenericDraweeHierarchy> now, and the old generic parameter would no longer type-check. I still need to confirm that in PhotoAttacher.

The fix is small. I declare the local as DraweeView<GenericDraweeHierarchy>, import com.facebook.drawee.generic.GenericDraweeHierarchy, and drop the drawee.ImageHierarchy import. I could use a wildcard or raw DraweeView instead, but that would hide a mismatch rather than state the real type. The null checks on the attacher and the view stay the same. A test should confirm that a single tap with no attacher, or with no view, still returns false.